The s2s banner adapter and the interstitial adapter each build the same api2 request URL (/s2s/326/appid/key/adtype/country) and the same one-image HTML page for the returned ad, as two separate copies. A change to the URL format or the page markup has to be made twice and can silently drift. Each should be defined once and used by both adapters, with unchanged behaviour.

Right now `getRequestUrl` in `SdkS2sAdapter` formats the api2 URL from its `adConfig` and `getRation().key`. `SdkItlAdapter.buildRequestUrl` repeats that format string, but takes the config center from `adsMogoConfigInterfaceReference`. Both adapters also inline the same literal HTML: an anchor to `getLink()` wrapping an `img` of `getImgUrl()` at full width. They pass it to `loadDataWithBaseURL`. The two URL builders differ only in where the config center comes from. So I'll make the shared builder a static method that takes an `SdkConfigCenter` and a `Ration`, and keep `getRequestUrl` as a thin instance wrapper, so its existing callers don't change. The interstitial adapter is not a subclass of the s2s adapter. A static package-visible helper on `SdkS2sAdapter` works for it without touching the class hierarchy. Moving the helper up into `SdkAdapter` would put s2s-specific code in front of the custom adapters too. Those adapters are getting their own shared fetch in `PublicCustomSuperAdapter` in the same pass.

The page builder becomes a static method taking the `S2sEntity`, used by both webview loads. The output must match the old strings exactly, including `margin:0` and `width:100%`. The link and image URL are still concatenated as-is, the same as today. A test should check two things. First, both adapters produce the identical URL for a given center and ration. Second, the page string equals the previous literal for a sample entity. Both interstitial imports, `SdkConfigCenter` and `SdkRequestDomain`, can then be dropped.